When the value-validation command-line tool reports "not clean", it prints only the parsed value that survived. It does not say which parts of the input were dropped or why. Users debugging a policy want the tool to also list each dropped part with its error code, so they can see exactly what was rejected.

Right now ValidateValue runs Validator.validateObject on the argument and prints "clean" or "not clean" followed by getParsedObject(). It exits 0 only when the result is clean. A value like a JSON array where some elements fail the rule comes back "not clean" with the bad elements silently gone. The CleanResult probably already carries them through getErrorResultChildren(), each with its original value and exception. So after the existing line I iterate those children and print "dropped:" with getOriginalValue() and the error code from the exception. I keep the exit status and the "refused" path as they are and update the class comment to match.

The children list can be null, so I guard against that. I cast getException() to GeneralException to reach getErrorCode(). I still need to check that every dropped child's exception really is a GeneralException, because if one is not, the cast throws. A test should feed an array with one valid and one invalid element and check three things: the output is "not clean", there is exactly one "dropped:" line carrying the bad value and its code, and the exit code is 1.